ReminderStore.Recordatorio exposes each field more than once: once under its own name (id, inicioMs, titulo) and again through getter aliases (reminderId, matchId, startMs, title). These exist only so the matches screen and AvisoPartidos can read it. Having two names for the same value makes it easy to mix them up and hard to search for where a field is used. Recordatorio should carry only its real fields, and every reader should use those. Nothing the user sees should change.

Right now Recordatorio declares id, inicioMs and titulo, and it adds four computed getters that simply return them: reminderId and matchId both return id, startMs returns inicioMs, and title returns titulo. In PartidosScreen the set of reminded match ids comes from reminderId. AvisoRecordatorio reads startMs to decide whether the match has already started (current time past start plus 300_000 ms) and to format the time. It reads title for the dialog title. AvisoPartidos compares matches against matchId on both the first fetch and the fallback fetch. I'm deleting the alias getters and pointing all of these readers at id, inicioMs and titulo directly.

I could keep the aliases and rename the real fields to the English names instead. That would ripple further, though: the data class constructor and whatever builds or persists Recordatorio probably use the Spanish names, and the store's own doc already talks about inicioMs. So I'm keeping the declared fields. Because every alias was a plain pass-through, behaviour is identical. The hashset membership, the five-minute "Ya empezó" threshold and the two-step match lookup all see the same values. The comment in PartidosScreen that mentions reminderId also has to say id. I still need to search the whole project for other readers of reminderId, matchId, startMs or title on Recordatorio, because the compiler will flag them but tests or previews may hide some. A test should check that a reminder whose id equals a match id marks that row as reminded, and that the dialog title switches exactly after inicioMs + 300_000.